The card manager's secure channel does not behave like a real Open Platform card. INITIALIZE UPDATE always returns the same card challenge and a card cryptogram of all zeros. EXTERNAL AUTHENTICATE accepts any 16-byte host cryptogram. PUT KEY returns raw key bytes as the key check value. Host tools that compute the standard values therefore cannot talk to the emulator. The card should return fresh challenge data, the expected card cryptogram and proper check values. It should refuse a wrong host cryptogram, key set versions that are out of range or not loaded, and a key set beyond the table's capacity.

Today getCardRandomData fills bytes 1 to 7 with 01 to 07 and leaves byte 0 at zero, so every INITIALIZE UPDATE returns the same challenge. cardCryptogram is just set to ICV, and the test shows that comes back as zeros. verifyExternalAuthenticate checks only the Lc of 0x10 before storing encrypt_type. It reads apduBuffer, a field left over from the previous command, not the buffer of the APDU it is given. verifyKey copies key bytes from offset 1 into the response, so the PUT KEY answer shows part of the key itself rather than a check value.

Two checks are also ineffective. The key set version test requires P1 to be both above 0x7f and below -1, and a signed byte can never be above 0x7f, so it never fires. When P1 is zero and no key set is loaded, the code still reads keySets[0]. A version that names no loaded key set is never rejected. I will keep only the lower bound, returning 6A86 for P1 from 0x80 to 0xFE. The fallback to keySets[0] will apply only when exactly one key set is loaded. After that I will look up the version with getKeySet and throw 6A88 if nothing is found. PUT KEY adds a new key set with keySets[keySetsLoaded++] and no capacity check, so I will throw 6A84 once MAX_KEY_SET_VERSIONS is reached.

For the cryptography I will use the Java Card API directly: RandomData for the challenge, and one two-key triple DES DESKey shared by an ECB cipher and a DES MAC8 with ISO 9797 method 2 padding. I considered hand-rolling DES over byte arrays in this class. That would duplicate what the platform provides, and the platform objects match what a card would really use. Building the objects once as fields avoids allocating per command. Two small helpers keep the call sites short: encrypt, which sets the key and runs ECB, and computeCryptogram, which MACs two eight-byte challenges under the session key with a zero ICV.

The session encryption key comes from a 16-byte derivation block: card random bytes 4 to 7, host bytes 0 to 3, card bytes 0 to 3, then host bytes 4 to 7. This block is encrypted under key 1 of the selected key set. The card cryptogram is the MAC of the host challenge followed by the card challenge. The host cryptogram is the same MAC with the order reversed, compared against bytes 5 onward. A mismatch returns 6300. encSessionKey will start as null and stay null until INITIALIZE UPDATE has run. verifyExternalAuthenticate then treats null as "no channel opened yet", so it never MACs with a missing key. The test expects 6985 in that case, and I need to confirm the existing else path produces it. The key check value becomes eight zero bytes encrypted under the new key, truncated to the requested length.

Fixtures also need care. The OPDispatcher test expects the applet's INITIALIZE UPDATE to echo the card manager's response exactly. With random challenges, that can only compare the fixed prefix and the overall length. The CardManager test needs to pull the card challenge out of the response and derive the session key in Java with the 404142…4F key. The MAC is the last CBC block after appending 80 followed by zeros.

The tests should pin down several cases. A premature EXTERNAL AUTHENTICATE gives 6985. An unloaded version 05 gives 6A88. Two successive challenges differ. The card cryptogram matches the independently computed value. A wrong host cryptogram gives 6300 and the correct one gives 9000. The PUT KEY check value is DDADA1.